The helper that packs two rounded pixel coordinates into a single offset value lives in a generic UI utilities class under a vague name. It should sit with the other Compose-related helpers under a name that says it packs an int pair, so call sites read clearly.

PlacementBlock rounds the x and y parts of packedOffset independently with h3.a_2.W. It then repacks them through UiUtils.packInts and hands the result to N_2.e together with the placeable. The packing itself is fine. The issue is where it lives and what it is called. "packInts" doesn't say that two values become one offset, and UiUtils is a catch-all. I'm moving the helper into ComposeUtils as packIntPair. I'm not adding a local wrapper in this class, because that would leave the misleading name in place for every other caller.

The call site needs the new import and the new name. The comment also has to change, since it names the helper. The argument order must stay x first, then y, so the packed layout doesn't change. Any other callers of UiUtils.packInts probably need the same update; I'll search the project for them. A test should check that packIntPair produces the same value packInts did, including for negative coordinates.